Downloading a manual PDF can leave a broken file on the device. A server error page gets saved and treated as the PDF. A filename containing a path turns into a nested local path. The file sink is not closed if writing fails. Downloads should fail cleanly instead, and each manual should be stored under its bare filename.

Right now `filePath` appends the given filename straight onto `manualsPath`, so a name like "foo/bar.pdf" turns into a subdirectory that probably does not exist. I'll store only the part after the last '/', using `substringAfterLast('/', filename)` so a name without a slash comes through as is. `fileUrl` still gets the full name, so the remote path is unchanged. The download callable returns the OkHttp response without checking the status. A 404 or 500 body then flows into `.map { it.body?.source() }` and gets written to disk as if it were a manual.

I'll check `isSuccessful`, close the response so the connection isn't leaked, and throw an `IOException` with the code so the error reaches the Rx error path. Writing the file with `use` closes the sink even when `writeAll` throws, which the current write/close sequence doesn't do. Tests should cover a non-2xx response producing an error and no file, and `filePath` for names with and without slashes.